The download database helper declares its local cursor variables by casting null to a nullable Cursor type instead of writing an ordinary nullable declaration. The same cast-on-null habit shows up in the crypto utility's early returns. It works, but it reads oddly, the compiler flags the casts as pointless, and it makes readers wonder whether the cast has some purpose. I'd like these spots written in plain, idiomatic Kotlin, with no change in behaviour, so the warnings go away and the code is easier to maintain.

In M3u8VideoDownloadDatabaseHelper, every query method starts the same way. isTaskInfoExistInTable, getAllDownloadTasks, both getDownloadTask overloads, getDownloadTaskByVideoId, hasDownloadingTask and isAddedTask each create a local through `var cursor = null as Cursor?`, then assign the result of db.query to it inside a try. The cast exists only to give the variable a nullable Cursor type. Kotlin lets me state that type directly with `var cursor: Cursor? = null`. The compiler warns about a no-op cast here, and the form makes a reader pause to work out why it's there.

I'm replacing each of those declarations with the explicit type annotation. The inferred type stays the same, Cursor?, so the later assignment from db.query, the null handling and whatever cleanup follows the try all keep compiling and running as before. I considered removing the variable altogether and using `use` on the query result. The code's shape points that way, but it would change how every method is structured and how it handles errors, which is more than this cleanup should touch. I also leave the `readableDatabase ?: return` guards and the `?.let` block as they are.

The crypto helper has the same habit. It returns `null as String?` from its catch blocks, and there a bare `return null` is enough, since the function's declared return type already supplies nullability. I'll change those at the same time so the pattern is gone everywhere, not just in one file. A new test isn't really needed, because behaviour doesn't change. What matters is that the project builds without the useless-cast warnings. Any existing tests for the database helper, such as querying a missing task and getting null or an empty list back, should still pass unchanged.